When a bundle checkout confirmation response is marked successful but has no "PRICES_HAD_CHANGED" error, the screen receives the literal string "null" as its error. It should get the real response error instead, so users see a meaningful message and don't hit a broken state.

In the `isSuccess` branch of the confirm flow, `postError` gets a string built by interpolating `response.errors?.firstOrNull { it.code == "PRICES_HAD_CHANGED" }?.code`. If no such error exists, or `errors` is null, the interpolation yields "null". The screen then treats that string as an error code, which is probably never matched. So a successful-flag response with other errors, or without the expected data, shows nothing useful.

I'll pull the code out into a local first. If it is non-null, I keep posting that string, so price-change handling stays as it is. Otherwise I fall back to posting `response.clone(null)`. The final else branch probably already uses that form for generic failures, but it needs a look. I'm leaving the `!isSuccess` price-changed branch alone. A test should cover both cases: a success response with PRICES_HAD_CHANGED posts that code, and one without it never posts "null".